When a backup file is restored in replace mode from the maintenance menu's backups and the restore fails (for example, the picked file is not a till database), the till is left pointing at a closed database. The failure should leave the till with a working open database.

On failure, the code in TestSauvegardeManager runs a block on the UI thread. That block logs the error, shows the "Exception restore DB file" toast, and puts the old database reference captured before the change back with setActiveDatabase(oldDb). In replace mode that old handle has already been closed by the time we get here. So we restore a closed SQLiteDatabase, and every later query in the till would fail. Reopening at the point where replace mode closes it is probably more invasive than reopening it here. That closing code needs a look before I decide.

My fix keeps the handle when it is null or still open. If it is closed, I reopen it with SQLiteDatabase.openDatabase at oldDb.getPath() in OPEN_READWRITE. newDb is still closed if present. A test should replace with a foreign SQLite file through the maintenance backups flow. It should wait for the "Exception restore" toast and then assert that DatabaseMaster reports isOpen().